In the image gallery list, a page request that the server rejects or that fails to connect is lost for good. The next load asks for the following page, so those atlases never appear. A retry should ask for the same page again, so nothing is skipped.

In ImagesUI, getAtlasList sends offset * 5 with a limit of 5. It increments offset before the reply comes back, and nothing undoes that increment. The comment even admits that a failed request still advances the page. So after an error reply ("参数错误" comes from getErrorMsg) or a connection failure, the next load-more asks for page two, and page one is gone. I could move the increment into the success branch instead, but the existing comment says callbacks rely on offset already counting the requested pages. The smaller fix is to decrement offset in both the error-reply branch and onFailure. The offline branch never touches offset, but it leaves the pull indicators spinning. It should call stopLoadMore and stopRefresh as the callbacks do, and other screens need the same treatment.

The test should make the first request fail, with the server's atlases nulled so it answers with an error. Then it restores the server and taps the load-more footer. It should expect the first page: five atlases, plus the list's two extra rows, for seven entries in total.